Navigation code throughout the app refers to the router and its calls by opaque names such as f_2, d(), c(), g() and f(), which makes back handling and screen transitions hard to read and maintain. These places should use the router's real, readable type and method names, and behaviour should stay the same.

In BaseChildFragment, backHandler is typed as the opaque f_2 and taken from the parent fragment when that parent is a RouterProvider. handleBackPress calls backHandler?.d(), falls back to super.handleBackPress() when the result is null, and always returns true. From the other call sites, d() is probably the router's exit, c(...) its backTo, and g/f its navigateTo. I want each one replaced by the named Cicerone Router method, exit, backTo or navigateTo, and not wrapped in a helper. A wrapper would only add another layer of indirection.

The elvis fallback has a subtlety. exit() returns Unit, so a non-null handler probably never reaches the fallback, and only a null handler does. I keep those semantics exactly. The same rename runs through every view model, presenter and the BindingViewModel's Observable interface, and RouterProvider.getRouter() has to return Router too. A test should pin down that back press from a child calls exit on the parent's router and still returns true, and that with no RouterProvider parent it defers to super.